The ad network adapters that implement the SDK's listener callbacks name their parameters p0, p1 and so on. This makes the callback bodies hard to read and review: you cannot tell from a line like notifyAdReady(p0, …) or p0.code which argument is the ad info and which is the error. We want every overridden callback in the reward video and splash adapters to use descriptive parameter names. Behavior must stay exactly the same. This is a readability cleanup only.

In RewardVideoAdapter the listener overrides, such as onReward, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onRewardedVideoAdFailed, take parameters named p0 and, in onRewardedVideoAdPlayFailed, p1. The bodies use them directly. The ATAdInfo goes into notifyAdReady or notifyAdFilled together with GatherEntry.getRequestId(rewardVideoAd). The AdError's code goes through toIntOrNull() ?: 0 and, with its desc, into onRenderFailedWithCode or onLoadFailedWithCode. Those names probably come from signatures the IDE generated when the overrides were stubbed out, and nobody renamed them afterwards. In onRewardedVideoAdPlayFailed in particular, p0 is the error and p1 is the ad info, which is easy to misread.

I'm renaming by role. ATAdInfo parameters become atAdInfo and AdError parameters become error. I'm applying the same names in SplashAdapter, where ATSplashAdExtraInfo becomes extraInfo, so the adapters read alike. Kotlin does not bind override parameter names to the supertype's, so this is purely local. The only side effect is a compiler warning about mismatched names if the SDK's interfaces declare names of their own, and Kotlin-side callers using named arguments would be affected in theory. Changing a name on an override is not an error, so the code still compiles.

Every body has to be updated consistently. The nullable types on onAdDismiss stay nullable, and the parameters stay in the same order. Empty bodies like onRewardedVideoAdPlayEnd only get their parameter renamed. Other adapters in the project probably use the same p0 style and are worth a look for consistency.

Nothing changes at runtime, so the tests only need to keep passing. If adapter tests exist, the ones worth keeping green are these: a play failure with a non-numeric error code still maps to 0, and a click still calls notifyAdFilled with the request id.